The pending-request dispatch in RemoteConfigRegistry uses a raw ArrayList and then casts it back to ArrayList<ConfigRequest> in the loop. It also copies the listener, section and function into throwaway locals before using them. This produces unchecked warnings and reads awkwardly. The wanted result is the same behaviour with properly typed collections and direct field access, so the code is easier to follow and the compiler can check types.

Right now, when config.hasUpdateFromServer is set, the method builds a raw ArrayList. It fills that list from config.pendingRequests and clears the pending list, both inside a synchronized block on pendingRequests. It then iterates with an explicit cast to ArrayList<ConfigRequest>. That cast is only there because the list has no element type, so it causes an unchecked warning and hides type errors. Declaring the list as ArrayList<ConfigRequest> lets the loop go over it directly. The locking and the copy-then-clear pattern stay as they are, so each request is still handed out once and callbacks still run outside the lock.

In the listener branch, request.listener, request.section and request.function are copied into locals that are each used only once: the fail-fast cast to AdConfigManager.ChangeListener followed by getClass(), and the Logger.info call. I'll read the fields directly. Nothing else in that block reassigns them between the copy and the use, so the values are the same. I'll keep the cast so a missing listener or one of the wrong type still fails at the same point. The same raw-iterator cleanup probably fits in other places too, such as MediationManager's listener loops. A test should check that pending requests are dispatched once after the server update, and that a listener which is not a ChangeListener still throws.